The refill prescription card should show its next-renewal note based on whether the pharmacy has confirmed that a renewal was requested before its renewal threshold. That answer should live on the prescription step and survive the step being parcelled, so the note and the card's accessibility description stay correct.

Right now PrescriptionViewHolder reads steps.requestedBeforeRenewalThreshold and calls a free describePrescription(steps, context). The step model is gaining a nullable isRequestedBeforeRenewalThreshold field. It defaults to null until the pharmacy confirms. It is written with parcel.writeValue and read back as Boolean?, so null survives parcelling instead of being forced to false. I point the when at that property and keep the existing rule. Null hides nextRenewalText. False together with isRenewal shows it. True, or a non-renewal, hides it. Null has to stay distinct from false here, because treating an unconfirmed answer as false would wrongly show the note.

I also call describePrescription as an extension on steps. That helper's definition probably needs to move or change to match, and I still need to check it. A test should cover all three flag states against isRenewal, and a parcel round trip that keeps null as null.